The bookmark database helper class is named with a typo, "DataBaseHendler", and that misspelling appears everywhere it is used, including the recipe screens. Correct the spelling to "Handler" across the codebase so the name reads properly and is easy to search for, with no change in behaviour.

In this activity the helper is held as a field, db, and is built in onCreate by passing the activity to the DataBaseHendler constructor. The list activity creates its own instance in onResume to load bookmarks through getBookMarkList. Inside the helper class the same misspelled name qualifies the static constants TABLE_NAME, CAT_ID and RECIPE_ID. Nothing here is wrong at runtime. It is purely a naming mistake, and it makes searches for "Handler" miss the class.

I am doing a plain rename of the class, its constructor and every qualified reference, and I am moving the source file so its name matches the public class. I am not adding a deprecated alias under the old name. It would keep the typo alive and gain nothing in an app this small. The database name "book.db" and the table name "bookmark" are string constants, so stored bookmarks are unaffected. Other references across the project probably still need a look, so I plan to grep for "Hendler" afterwards. The real test is that the project compiles and that bookmarks can still be added, listed and removed.